The wrapping constructor of ComUnregisterFunctionAttribute takes an Object parameter named Dispatch. That name is the same as a library class name and breaks Java naming convention, so the constructor signature and the code that uses it are easy to misread. The parameter needs a plain, conventional name, matching the other generated wrappers.

Right now the wrapping constructor takes `Object Dispatch` and passes it to each of three proxies: `_ComUnregisterFunctionAttributeProxy`, `_ObjectProxy` and `_AttributeProxy`. An uppercase parameter named after a type reads like a static reference to `Dispatch` instead of a local value. Sibling wrappers also use inconsistent names for the same argument, such as `_d__EnumProxy` or the proxy field name with an underscore prefix. I'm renaming it to `obj` here and in the related wrappers, so every such constructor uses the same name.

This is a rename and nothing else. All three proxies still get the same reference, so they still reach one remote object. The constructor's signature type and its `throws java.io.IOException` clause stay the same. Java callers pass arguments by position, so no call site should break. Javadoc `@param` tags, where they exist, need to match the new name. Beyond compiling, there is little to test. A useful check is that constructing the wrapper from a raw reference still gives three proxies that all address the same object.